The tracker provider in the service rating fragment resolves its Tracker through unclear helper names such as afa, afB and SX. Those names make the dependency lookup hard to read and to keep in line with the other providers. It should use the Koin API directly and readably.

Right now DrawerLayoutSavedState1 calls afa.hasSystemLabels on the fragment and reads the Ed25519KeyFormat field. It then calls hasSystemLabels on that with SX.Ed25519KeyFormat(Tracker.class) and two nulls. The qualifier field is typed afB. I read this as the root-scope lookup reached through the component's Koin: get with a KClass, a null qualifier and null parameters. The other providers and InfoDialog get the same treatment, so the whole codebase spells the chain the same way.

I write it as ComponentCallbackExtKt.getKoin(fragment), then getScopeRegistry().getRootScope().get(...), with Reflection.getOrCreateKotlinClass for the class and the qualifier retyped to Qualifier. I don't wrap it in a new helper, so it stays parallel to the sibling classes. The nulls stay, so nothing changes for qualified or parameterised bindings. A test should check that invoking the provider returns the Tracker bound in the root scope of a started Koin. Whether an unstarted Koin fails the same way as before still needs a look.